The Item class's static lookup that maps an item to its numeric id now has a new, shorter name, and the old name no longer compiles. PotionItem still calls the old name when it records use statistics. Update it so the project builds again and potion use still counts toward the scoreboard.

PotionItem records a use statistic in two places. One is after drinking, before the non-creative stack handling. The other is in the branch that spawns a PlayerTask and returns the stack. Both index Scoreboard.useStats with the value from Item.getIdFromItem(this). That static is being renamed to Item.getId across the codebase. The same call sites in ConsumeItemBehavior, PlaceItemBehavior, ResourceCache.makeKey and RegistryEntry are moving too.

The fix is a straight rename at both call sites. The argument and the array lookup stay the same, so only the name of the call changes. I am not adding a deprecated alias on Item: the rename is meant to be project-wide, and an alias would leave two names for one thing. Any other remaining getIdFromItem callers still need a search before I finish. A good test drinks a potion in survival and in creative and checks that the matching useStats counter goes up by one each time.